Some locale entries in the bundled languages JSON carry wrong or missing country and currency data. The Korean (한국어, Korea / 대한민국) entry uses North Korea's country and currency codes instead of South Korea's. The Spanish-language United States entry lists the Dominican peso as its currency instead of the US dollar. The entry for Spain with native country name "Espanya" has no currency code at all. Anything that formats prices or picks a region from this data shows the wrong currency or country for these users. These entries should carry the correct codes.

The file holds a large Kotlin string, languagesJson, built by concatenating escaped JSON fragments. Each locale object has fields such as countryName, countryNameInNativeLang, countryCode, currencyCode, timezones and the support flags. Three entries are wrong. The Korean entry names the country "Korea" / "대한민국", which is the Republic of Korea, yet it uses countryCode "KP" and currencyCode "KPW", the codes for North Korea. The entry for the United States with native name "Estados Unidos" has currencyCode "DOP", probably copied from a Dominican Republic entry. The Spain entry with native name "Espanya" has a countryCode of "ES" but no currencyCode line.

The fix stays within the data. I change Korea to "KR"/"KRW", change the Spanish-US entry to "USD", and add a currencyCode of "EUR" to the Spain entry, placed after countryCode as in the other entries. I leave the Korean timezones alone. They list both "Asia/Seoul" and "Asia/Pyongyang", but that is a separate question, and changing it could affect timezone-based locale matching. I could instead patch the values in code that reads this JSON, but that would hide the bad source data, so correcting the literal is the right place.

The main edge case is JSON syntax. The new line needs its trailing comma, and the string escaping (\t\t, \", \n) has to match its neighbours, or the whole blob fails to parse. Other entries may be missing currencyCode in the same way. Whatever reads this field still needs a look to see how it handles a missing value, which is probably how the Spain gap went unnoticed. Code that keys on "KP" for Korean would now miss, so any lookups by country code need checking for hard-coded "KP".

A test should parse languagesJson and check that the Korean entry has KR/KRW, the Spanish-US entry has USD, and the Spain entry has EUR. Ideally it also checks that every entry with a countryCode has a non-empty currencyCode, to catch similar omissions.